The withdrawal defense Compose screen no longer matches the rest of the app. It still uses the old design-system components and enum specs, the old dialog API and the old names for the withdrawal view model's intents and state fields, so it no longer lines up with the current design system or with `WithdrawalDefenseActivity`. The screen should build against today's APIs and be hosted by the activity over the view model's state. Its behaviour must not change: the same intents in the same order, the same visibility rules, and the same checkbox and button enabling.

The screen still uses the old vocabulary throughout. The top bar is `TopBar` with `TopBarItem` title and navigation items. The title uses `TitleSpec` with a size and a layout. The checkbox takes `CheckBoxSpec` values and `label`/`size`/`onCheckedChange`. The buttons use `LineButtonStyle` and `SolidButtonStyle`, and the dialog is `HdsDialog(content = ...)`. On the state side it reads `isContentVisible`, `hasOrdersFlag` and `shouldShowWarningFlag`, and it dispatches intents such as `BackClick`, `LoadData`, `ScreenEntered` and `WithdrawClick`. The activity now collects `uiState` and `effectFlow` and passes `viewModel::dispatchIntent` into `WithdrawalDefenseScreen`. Those old names probably no longer resolve, so the screen has to use the current ones.

For the components, I move to `HDSTopBar` with a `UiItem.IconButtonItem.BackButtonItem` as the left icon, `HDSTitle` with `TextOptions.Size2.L`, and the `CheckBoxTypes` enums with `labelText`, `labelStyle` and `onSelectedChange`. The line button takes tone, dimension and phase, and the solid button takes variant, size and state. Icons come from `HDSIcon.GeneralIcon`. The dialog becomes `HDSDialog(type = ...)` fed with `DialogContent.TitleContentTwoButton`. The empty-title item and the explicit layout argument have no counterpart I need, so I drop them. I alias several new imports back to the names the file already uses (`HdsIcon`, `dropShadow`, `toCommaFormat`, `ShadowPosition`). That keeps the body edits small and avoids touching every call site of those helpers.

On the contract side each old intent maps one to one onto its new name. Back maps to `OnBackPressedIntent`. Retry and the second startup call both map to `FetchUserShoppingDataIntent`, and screen entry maps to `FetchUserNicknameIntent`. The card clicks become `GoToOrderCatalogIntent`, `GoToPointHistoryIntent` and `GoToCouponBoxIntent`. Cancel becomes `GoToMyPageIntent`, and the checkbox sends `ToggleAgreementIntent(checked)`. The dialog sends `ClickWithdrawalDialogConfirmIntent`/`WithdrawalIntent`, `ClickWithdrawalDialogCancelIntent` and `ImpressionWithdrawalDialogIntent`. The state fields become `canWithdraw`, `hasOrders` and `showWithdrawalWarning`.

I keep the ordering exactly as it is: the nickname fetch goes before the shopping-data fetch, and on confirm the dialog closes before the confirm intent, which goes before the withdrawal intent. I also update the comments that named the old identifiers. `isAgreed` being fed from `showWithdrawalWarning` is unclear from the name alone. I map it the same way the old flag was mapped and note that the view model's meaning for it still needs a look. `Loading` is only used here, so I make it private.

On edge cases, the remembered lambdas capture the first `dispatchViewIntent`. That holds up because the activity hands in a reference to the same view model every time. The error state still shows regardless of `canWithdraw`. The checkbox stays disabled whenever there are orders. `DialogStatus.Show` is still smart-cast by hand, now reading `.type`.

Outside this file, the activity gains the hosting composable and the renamed `reason`, `openTab` and `logScreenView` calls. The Hilt injector interface and its registration are added too, and the members injector now takes the new navigation provider types. A test should check four things: the startup and confirm intent order, the impression intent each time `show` turns true, that content appears only when `canWithdraw` is true, and that the solid button is enabled only when the agreement flag is true.